In a topic's news list, tapping a row that points to an outside web page should open that page inside the app, just as article rows open the article screen. The tap should also count as a read on the server, and the row should show the new hit count straight away. Today the topic tests only cover article rows, so a regression here would go unnoticed.

The topic test in MediaAndTopicsTest loads list 35, checks that the cache file and refresh time are written, then taps row 0 and expects TxtImgActivity with conID 617. That covers only the plain article path. I want a link-type item to sit first in the list, probably content 618 in the fake server's data, which pushes 617 down to position 1. So the existing tap moves to row 1 with the same TxtImgActivity and "617" assertions. A new tap on row 0 should then start WebInnerOpenActivity instead.

Starting the right screen is not enough, because a link row leaves the app's own article screen, and that is where a read is likely counted. The test should pin down two more results. First, the server's "contents" record for "618" reaches 6 hits. Second, the list adapter's item 0, a ContentStruct, reports getHits() == 6, so the row on screen is refreshed and not stale. Both results come back asynchronously, so I use waitFor for each rather than asserting at once. The fixture's starting hit count for 618 needs to sit one below 6 so the single tap lands exactly there. I should also check that the app code sends the hit and updates the item in place for link rows. The adapter cleanup in other classes, moving SaleAdapter and NewsProductAdapter onto BaseListAdapter, is separate and needs nothing from this test.